Many Robolectric test classes repeat the same setup: sign alice in against the test mail server, store her profile in the mail database, and make it the current profile. Some also repeat the same "settle" loop. The copies should collapse into shared test helpers so that every test prepares a signed-in account the same way.

Today LogoutTest.setUp starts the test server and calls TestMailServer.signIn. It then writes the returned profile through MailContentProvider's MailboxProfile DAO and casts app to MailApplication to call setCurrentProfile on its data manager. ChangeNameTest, SecuritySettingsTest, DeleteAccountTest, FiltersTest, NotificationSettingsTest and SearchTest carry the same three lines. Some of them add a comment explaining that the app's own sign-in does not store the profile yet. Copying it this way invites drift. I'll add signInAsCurrent to TestMailServer and have it do all three steps, returning the MailboxContext so that callers such as DeleteAccountTest and FiltersTest can still run follow-up commands.

In LogoutTest this also makes the MailApplication import unused, so I drop it. I keep the plain signIn for tests that want an account that is not current. The settle loops differ between files in how many rounds they run and whether they idle before or after awaiting. So a shared settle helper needs a round count, and it probably should end with the main looper idle. The existing tests passing unchanged is the check.